The Gakuganji quest command reports that it set a player's quest grade, but the grade examiner ignores that value. The command should set the grade in the place the examiner reads, and the client should see the new value, so admins can move a player to a given quest stage.

Right now the command takes the target player and the integer stage argument. It writes the stage into the player's persistent NBT under "cfextra_grade_quests_grade" and sends the success message. The examiner reads the grade from CurrentGrade on the cursedfate player-variables capability, not from that tag. So the command has no effect on the quest flow. The NBT write also is not synced, so the client never learns of it. Mirroring the tag into the capability somewhere else would only keep two sources of truth.

I will write the stage straight into vars.CurrentGrade through PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables(target) so the client view stays current. The feedback message stays the same. If the capability is absent, ifPresent simply skips the write. A test should run the command and then assert vars().CurrentGrade equals the stage. I still need to check whether anything else reads the old NBT key.